Several lazy lists on the search, filter and comment-link screens get their per-item content type from a class called HdrezkaConnection. The name points to a network connection, not to a list helper, so anyone reading the list code is misled about what those calls do. The same key and content-type job is also spread over other small classes elsewhere. I want every lazy list on these screens to use the same shared, clearly named content-type/key helper. Scrolling, item keys and recomposition must behave exactly as they do now.

In ContentLambda, five branches build a lazy row or column the same way. Each takes the size of an ArrayList or List, and two build an ItemKeyProvider. Each passes an item-content lambda wrapped in d0.c_2, and each passes a HdrezkaConnection built with a kind number, the same list and false as the content-type argument to p. The kinds are 0, 8, 10, 16 and 17. They cover the first row, the arrayList2 row, the years chip row, the comment links column and the arrayList6 column. Nothing else in the code explains why a class named like a connection is the content-type function here. I take it to be a shared multi-kind lambda whose name is unclear.

C8.ContentTypeLambda already does this job. Its invoke takes an item index and reads the item. Kind 11 returns the title of a ListItemModel, and the other kinds it knows return null. That makes it the natural single home, rather than a new class or a rename of HdrezkaConnection. I will widen it so that kind 5 returns the career key through CareerItemKey.INSTANCE and kind 7 returns the index. Every other kind falls to a default of null. Because the kinds used here are 0, 8, 10, 16 and 17, none of them hits 5, 7 or 11, so all five lists get a null content type.

That is only correct if HdrezkaConnection also returned null for those five kinds. Null seems likely, since its result only feeds the content-type slot, but I still need to check its invoke for each kind before I swap it. If any kind returned a real type, replacing it with null would change how Compose reuses item slots. The difference might not show right away, so this check matters more than the rename.

Other callers have to move with this one. NavContentLambda's career list passes LazyItemFactory as both key (kind 5) and content type (kind 6). That needs ContentTypeLambda's two-argument constructor for the key. ScreenLambda's sticker grid, groups list and bookmark groups use ListKeyLambda with kinds 6, 15 and 16. The sticker grid becomes kind 7, because in ContentTypeLambda 7 is the index key. The other two stay at 15 and 16 and fall to null. I should confirm that ListKeyLambda's kind 6 really returned the index, and that kinds 15 and 16 returned null. Once nothing refers to HdrezkaConnection, LazyItemFactory or ListKeyLambda in these roles, I can look at trimming them. Other uses of them probably remain elsewhere, so I will not delete them blindly.

There is one edge case. The new invoke reads items.get(i) before it switches on kind, even for kinds that return null. That is safe only while the index stays below the list size. Every call site passes that list's size as the count and uses the same list in the lambda, so the indices line up. The comments in ScreenLambda and NavContentLambda already rely on that. In this file, the years row and the two column branches pass a null key, so only the content-type argument changes for them.

A test should build ContentTypeLambda for each kind used here and check that invoke returns null for valid indices. It should also check that kind 5 matches CareerItemKey.INSTANCE on the same item, that kind 7 returns the index itself, and that kind 11 returns the option title. A composition check that scrolls these rows and keeps focus steady would catch any change in content-type behaviour.